In this business-psychology article list, search breaks the favourite hearts. Once a query narrows the list, the heart on each row reflects some other article's saved state, not its own. Tapping a heart likes or unlikes the wrong article in the saved favourites. The row highlighted as last opened also moves to whatever item lands at that slot. Users should see and toggle the correct favourite for each visible article whether or not a search is active. The highlight should stay on the same article while it is still listed after the search.

Today the adapter keeps two lists. mangdata is what the RecyclerView shows and is cleared and refilled by the search. mangdataloc is the full unfiltered list. mangfavourite holds the love flag per article, and its order lines up with the Datalove table, whose Id is index + 1. Binding reads mangfavourite.get(position), and the heart's click handler uses getAdapterPosition() both for the in-memory flag and for the UPDATE on Id position+1. That only works while mangdata equals mangdataloc. After filtering, position is an index into the short list, so we read and write the wrong favourite.

The fix is to translate the visible item into its index in the full list. In onBindViewHolder the bound item nd is at hand, so I look up mangdataloc.indexOf(nd). In the click handler the item is mangdata.get(getAdapterPosition()), and I take its index in mangdataloc in the same way. That index drives both mangfavourite and the table Id. I considered remapping mangfavourite whenever the search runs. Keeping it aligned to mangdataloc and looking items up is simpler and matches how the table is keyed. indexOf relies on equals; the items are probably default identity objects that are shared between the two lists, which should still be checked. The lookup is linear, but the lists are small.

The click handler also needs a guard. getAdapterPosition() can be -1 when the row is mid-removal or mid-rebind, and mangdata.get(-1) would throw. The row-tap handler probably already bails out in that case, so the heart handler should return early the same way. notifyItemChanged(selected_position_love) still uses the adapter position, which is right, because it addresses the visible row.

For the highlight, selected_position is an adapter index too. Before searchfuntion clears mangdata, I remember the selected object (null when selected_position is -1). After refilling, I set selected_position = mangdata.indexOf(selected). That yields the new slot, or -1 if the item is filtered out or nothing was selected, and -1 tints nothing. The same three fixes are needed in the sibling adapters that share this pattern (the trickery, 34-strategies and art-of-war lists), so they behave alike.

A test should set up a full list with mixed love flags, filter to a subset, and check two things: each bound heart matches its own article's flag, and a heart tap writes Id equal to the full-list index + 1. It should also select a row, then search with a query that keeps it and one that drops it, and check that selected_position follows the item or becomes -1. Header and slide rows should still bind without touching mangfavourite.